The message model and the other Gson-backed response beans in this package refer to the JSON field annotation, the adapter type and the Gson instance by short, unclear names (b.g.c.y.c_2, b.g.c.w, b.g.c.f_2) instead of Gson's public API. This makes the beans hard to read and probably keeps them from building against the normal Gson dependency, so their JSON adapters cannot be relied on. They should use Gson's standard SerializedName annotation, TypeAdapter and Gson types. The JSON key names, the field types and the adapter factory methods must stay exactly as they are.

Right now MessageBean tags each abstract getter with @b.g.c.y.c_2("…"), carrying the JSON key: messageId, messageType, createdTs, updatedTs, expiredTs, isExpired, iotId, iotType, purpose, code, codeExpiredTs, receiverType, receiverId, senderEmail, senderFirstName, senderLastName, senderMobile, status and content. Its static createTypeAdapter takes a b.g.c.f_2 and returns a b.g.c.w<MessageBean> built from AutoValue_MessageBean.GsonTypeAdapter. Where those b.g.c names come from is unclear. From how they are used, they are probably the serialized-name annotation, TypeAdapter and Gson. I need the beans to name those Gson types directly, so the AutoValue Gson adapter and the hand-written factory methods compile against the real library.

I'll use the fully qualified names com.google.gson.annotations.SerializedName, com.google.gson.TypeAdapter and com.google.gson.Gson in place, rather than adding imports. The file already imports java.util.Map, so imports would be the usual style. But the same swap has to happen in many beans, some with only a package line, and some with annotations inline on the getter lines, as in IotBean and IotDelinkBean. Qualified names keep every edit the same one-for-one token swap, so nothing depends on each file's import block. Shortening them to imports can come later.

Behaviour must not move. Every key string stays as it is, including the ones whose getter names differ, such as "isExpired" on getExpired. The boxed types stay boxed: Long for expiredTs and codeExpiredTs, Boolean for isExpired. When those fields are missing from the payload they still come back null, and per the comment MessageEntityMapper fills in defaults. getContent stays Map<String, String>. The factory keeps its name createTypeAdapter and its package-private static form. Other beans use typeAdapter, and I leave both spellings alone because whatever looks them up probably relies on the exact names. Some factories build an adapter class that does not match their own name, such as AutoValue_IotDto for IotResponseDto. I keep those as they are. Beyond the beans shown, I still need to look for any other use of b.g.c.w or b.g.c.f_2 in the package, such as a type adapter factory or Retrofit setup, and make sure the Gson dependency is declared.

A test should deserialize a message JSON with every key present and check each getter. It should also cover a payload with expiredTs, isExpired and codeExpiredTs absent, checking that they come back null and the mapper's defaults apply. A round-trip through createTypeAdapter should keep the content map's entries.